The app has two toast helpers, ToastUtils and ToastUtils2, and call sites are split between them. This makes toast behaviour and cancellation inconsistent. The goal is for every caller, including the trade-password error toasts, to go through the single ToastUtils helper so that ToastUtils2 can be retired.

Right now TradePwdPresenter imports ToastUtils2 and calls showToast for the wrong-password messages. When cout is 0 it shows the plain "密码输入错误". For 1 or 2 it appends the count and "次". At 3 or more it calls view.showPwdLocked with no toast. Other classes already use ToastUtils, and AbsActivity imports both helpers. Because of the split, BaseActivity's onPause cancel only reaches ToastUtils2 toasts. Moving everything onto ToastUtils fixes that, and the pause cancellation becomes ToastUtils.cancelToast.

In this presenter I swap the import and use ToastUtils.show with the same strings. The cout branches stay exactly as they are. Other callers move at the same time, using show, showToast with a duration, showConfirmDialog or showRequestError as each needs, and I still have to search for leftover ToastUtils2 references. A test should check that cout 0, 1 and 2 produce the same message text as before and that 3 or more still shows the locked state.